Activity request codes, and similar magic numbers such as selector types and the default HTTP port, are written as bare integers across the client. Every launcher and its matching onActivityResult check must agree on the same literal. That is easy to break and hard to read. These values should be defined once and shared.

In BaseFragmentActivity, handleSettings launches PreferencesActivity with request code 3, and handleWiFiSettings launches the Wi-Fi settings screen with 4. The only thing connecting each launch to its result is the repeated bare literal, noted by a comment saying "Request code 3 identifies this launch". JalrevikAppFragmentActivity.onActivityResult separately tests requestCode == 3 to detect a return from settings. The same pattern shows up elsewhere: codes 1, 2, 6, 7 and 8, and selector types 1 and 2. If the two sides drift, the result is silently ignored. The comment on code 8 already warns about exactly this.

Rather than add a private constant in each class, I'll put named values in the common Constants class and refer to them from both the launch site and the result check. Both sides then share one definition. The numeric values must stay 3 and 4 so behaviour doesn't change. Every other literal site also needs updating to match.